The favor-user list finds its time label by an id from the cn.leancloud library instead of the app's own resources, so the lookup may not match the app's row layout. The time label should resolve against the app's layout. Head-view sizing calls also need to follow the head view's current sizing API.

In getView, FavorUserAdapter inflates the row and fills its holder. It reads timeView with cn.leancloud.R.id.time, and a comment there says the id comes from the cn.leancloud R class. The layout belongs to the app, so the id should come from com.col.shenqi.R. An id from another package's R may not match the view in this layout. Then findViewById could return null or the wrong view, and the time text would fail for every row. I am changing only that reference, not the layout. The comment above the lookup then describes the old behaviour and probably needs a look.

The head view's sizing call setHeadSize is being replaced by applySize with the same arguments. This adapter passes 50, 50, and so do FriendRecommend, FansRank, HotAuthor, FriendList and FriendPlain. UserListAdapter passes 40, 40 and NewAuthorRecommend passes 35, 35. All of these need the same edit so they compile against the head view. A test should inflate a favor-user row and check that timeView is non-null and is the layout's time view. It should also check that the head view still ends up 50 by 50 after a recycled bind.